The subscription detail screens still look up their article list through a separate project widget, XMyRecyclerView, alongside the XRecyclerView type they already use for the loading listener. Keeping two list types means two places to keep in sync and a widget that exists mostly for these screens. I want both subscription detail activities to drive their list through XRecyclerView only, so the extra widget is no longer needed there. Behaviour must not change: empty and no-data states, pull-to-refresh, load-more, theme colouring of the loader, video release on scroll and tap-to-top should all work as today.

In SubDetailActivityK every access to R.id.sub_detail_xrv goes through findViewById<XMyRecyclerView>. The view is shown or hidden depending on serviceList.size. Its loading colour follows themeData.themeGray. It receives the adapter, the column id, progress styles, a LinearLayoutManager, nested scrolling, a loading listener and a scroll listener. In the response handler it calls u(), setNoMore, w(), setPullRefreshEnabled, headersCount, m(view) and x(view). Tapping the toolbar calls smoothScrollToPosition(0). The listener itself is already typed as XRecyclerView.LoadingListener, so this file already depends on XRecyclerView. The XMyRecyclerView import is needed only for these lookups.

I don't need a new abstraction here. XMyRecyclerView only appears as the type argument of findViewById, so I can change that argument to XRecyclerView and drop the widget import. I could pull the view into a single local or a field instead of repeating findViewById, and that would be tidier. But it would mix a structural refactor into what should be a pure type swap and make review harder, so I'm leaving the call pattern alone. A typealias would hide the old name without removing the dependency, so I'm rejecting that too.

This only works if XRecyclerView offers everything the screen calls. That includes the project-specific setCurrentColumnID, setLoadingColor and headersCount. It also includes the short methods u(), w(), m(view) and x(view). Those names are unclear, and I need to confirm that on XRecyclerView they do the same thing they do here: finish load-more, finish refresh, add a header, and probably remove or hide the no-data view. If one of them is missing or means something else, the switch either won't compile or will quietly break the empty-state handling. The layout for sub_detail_xrv also needs a look. Kotlin's generic findViewById casts at the call site, so the inflated view has to be an XRecyclerView or a subclass of it.

NewSubDetailActivityK does the same thing against sub_detail_xrv_new, including n(footerView) for the footer, and it gets the identical swap. Whether other screens or layouts still reference XMyRecyclerView needs checking before anyone deletes that class. Nothing in this file should require further edits beyond the import and the type arguments.

Edge cases come from the load state machine. isLoadMore becomes true only after the first non-empty page, which is what lets onLoadMore start sending requests. An empty page turns it off and re-enables pull refresh. The no-data view is added as a header only when headersCount is 0. If headersCount on XRecyclerView counts its built-in refresh header differently, that guard could stop firing, and no-data would never show. The themeGray else branch sets only the ripple colour and leaves the list's loading colour unchanged, and that stays as is.

Tests should pin down several things. With zero services the list is visible and the pager and tab bar are gone. With one or more services the list is gone. A first non-empty page calls setNoMore(false). A later empty page calls setNoMore(true) and inserts the no-data header exactly once. After a refresh the refresh-complete call fires and dataAllList is cleared on an empty answer. The toolbar tap scrolls to position 0 and expands the app bar. A themeGray of 1 or 0 sets the matching loading colour.